SystemInfoWriterA's write methods for ratios, birth dates, durations and process names open a FileWriter and append text but never close it, so the target files can stay empty. The birth-date methods format the year with "YYYY", the week-based year, which can be off by one around New Year. On API 28 and above the process-name methods fetch the name and then discard it, so nothing is written on modern devices. Each method should reliably write its full text, use the calendar year, and write the process name on every API level.

Every writer in this class has the same shape. It builds a string, checks that the target file exists, creates a FileWriter, appends the string joined to a numeric suffix (for example Float.toString(ratio) + 913, bs + 7062, processName2 + 1408), and catches IOException only to print it. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like these probably never reaches the file unless the writer is closed. The method returns, the writer is dropped, and the file can be left truncated to empty, because constructing the FileWriter has already wiped the old contents.

The fix I want is a close() call right after each append, inside the existing try. That flushes the buffer and releases the handle, and any IOException it raises goes to the same catch that already prints it. I am choosing this over moving every method to try-with-resources because it keeps each method in its current form and matches how the same fix is being made in the other writer classes that change alongside this one. I still need to go through the file to make sure every FileWriter in it gets a close, including the ratio, duration and "sb" writers with suffixes such as 9175, 2996, 6645, 919, 9640, 2333 and 679.

The birth-date methods writeBirthDate1, writeBirthDate2 and writeBirthDate3 build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last or first days of December and January it can differ from the calendar year by one. The offset arithmetic (minus 7062, 3880 or 872) is then applied to the wrong base. Switching the pattern to "yyyy" gives the calendar year. The rest of the logic stays the same: the subtraction still runs before the concatenation, so for current years the offsets 7062 and 3880 still produce a leading minus sign, while 872 stays positive. The suffix is still joined as text after "-01-01".

The process-name methods writeProcessName1 through writeProcessName5 split on Build.VERSION.SDK_INT >= 28. The older branch uses the pid from android.os.Process.myPid() to get the name and writes it with its suffix. The newer branch calls Application.getProcessName() and throws the result away, so on API 28 and up these methods have no effect. I want the newer branch to do the same write as the older one: same file-existence guard, same suffix (4893, 1408, 4310, 3035, 4404), and a file named /sdcard/pid_<suffix>.txt. That path probably matches the one the older branch uses for each method, but I need to check each one so the two branches agree. The doc comment on writeProcessName5, and the inline comment in writeProcessName2, both say nothing is written on API 28, so they need to lose that claim.

Edge cases to keep in mind. When the target file is missing, nothing is written and no file is created, because of the exists() check. That holds on both API branches. Application.getProcessName() could return null, and concatenating null gives "null" plus the suffix, not an exception. Close now runs only when append succeeds.

Tests should write to a temporary existing file and read it back. They should check that the exact text arrives, for example "2.5913" for a ratio of 2.5, which would fail today because nothing is flushed. With a fixed clock set to December 31 of a year whose week-year rolls over, the birth date should use the calendar year. On API 28 and above, the process-name file should contain the name followed by its suffix, and a missing file should stay missing.